The worker list screen can crash when the area list or worker type list reply arrives after the user has already left the screen. The success path needs a context that is no longer there. Late replies should be ignored quietly so that leaving the screen early never crashes the app.

Today the callbacks for fetchAreaList and fetchWorkerTypeList only check isSuccess. On success they call getContext().getApplicationContext() to save the list through SharedPreferencesTool. If the fragment has been detached when the network reply comes back, getContext() returns null and that call throws. I add a getContext() != null check to the existing condition in both callbacks. That treats a reply that comes after the fragment has left its screen the same as a failure. Because the check comes before the save, such a reply is not cached either. Later visits will fetch again. The other fragments, HomeFragment and MeFragment, get the same check in their async callbacks, so the pattern stays the same across screens.

I rely on getContext() and not on isAdded() because getContext() is the thing that actually becomes null and causes the crash. The rest of the success branch in the area callback, such as the filtering, should be checked for other uses of the context or the views. A test should finish each request after the fragment is detached and assert that there is no exception and nothing is saved. It should also confirm that a normal attached success still caches and fills mWorkerTypeList.